The observer wrapper that turns lambdas into `Observer` instances does not build against the `Observer` and `FunctionAdapter` interfaces it implements. Its change callback and function-delegate member do not match their declarations, so lambda-based observing is broken until they line up.

`ObserverFunctionWrapper` overrides `onChanged(t: T?)` and exposes `functionDelegate` as a property. The interfaces it implements probably declare `onChanged` with a parameter of type `T` and `getFunctionDelegate()` as a plain function. If so, neither member actually overrides anything, and the build fails. I will take the parameter as `T`. Since the class bound is `T : Any?`, a nullable `T` still carries nulls through. Passing a `T` into the wrapped `(T?) -> Unit` is always valid, so the lambda's signature can stay as it is. I will make `getFunctionDelegate()` an override that returns the wrapped function.

I could add a property alongside the function, but that would only duplicate the member. Instead, `equals` and `hashCode` will call `getFunctionDelegate()` directly on this and on the other object, which is smart-cast to `FunctionAdapter`. That keeps the two consistent. A test should check that two wrappers around the same lambda are equal and share a hash, so that removing an observer by lambda still works. It should also check that a null value reaches the lambda when `T` is nullable.